The main activity compares Build.VERSION.SDK_INT against bare numbers such as 21 and 22. A reader has to remember which Android release each number means. The same kind of bare literal appears across the service and utility classes. The API checks should name the platform version they gate, so the intent is clear and consistent across the app. Runtime behaviour on every API level must stay exactly the same.

In the main activity, toggleN takes a reflection-based radio path only when SDK_INT is below 21. The Dexter request for READ_PHONE_STATE runs when SDK_INT is above 22, both in onStart and in the permission listener's retry after a non-permanent denial. The logic is fine. The trouble is that 21 and 22 are magic numbers, and "> 22" in particular hides that it means "API 23 and later". I'm replacing them with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are compile-time constants equal to 21 and 22. The comparisons therefore stay identical, including the boundaries: strict less-than 21, and strictly greater than 22.

I deliberately keep the operators as they are. I'm not rewriting "> LOLLIPOP_MR1" as ">= M", even though that reads a bit better for a runtime-permission gate. Keeping the operator makes each edit a pure constant substitution that is trivially checkable. The same pass goes through the service and Utils: GINGERBREAD, FROYO, ECLAIR_MR1, HONEYCOMB and O replace literals, Settings and Intent action constants replace raw action strings, and Context.MODE_PRIVATE replaces 0. Build is already imported here. No test should see any difference. At most, a check on API 21, 22 and 23 devices or emulators can confirm the reflection branch and the permission prompt trigger exactly as before.